On the membership list, each card's expiry date appears with a rupee sign in front of it, as if it were a price. Show the date on its own. Also, the membership detail screen opened from a card currently isn't told whether the user has already purchased that plan, so it cannot reflect that.

In MembershipLIstActivity's list binding, the discount, amount and expiry fields each get a "\u20B9 " prefix. That suits discountAmount and amount, but expiryView also gets it, probably copied from the amount line above. expireDate is a date, so the fix is to set it as is and leave the currency prefix on the real money fields. If expireDate is null, setText will probably show an empty view rather than "₹  null", which is no worse than now.

The click handler builds a Bundle holding only the serialized membership item before it starts MembershipActivity. I'll also put membershipData.isPurchase into that bundle under "set", so the detail screen can tell a purchased plan from one that is still on offer. Passing the flag separately keeps the detail side simple, even though the object is already serialized. MembershipActivity still needs a look to make sure it reads "set" and handles it being null. A test should check that expiryView shows the raw date and that the intent carries "set" with the item's isPurchase value.